The Me-tab test helper currently owns general setup too: starting the fake backend, launching the main screen and logging a user in. Those steps are shared by many test classes, not only Me-tab ones. They should live with the shared test support, so that each helper keeps one clear job.

Right now every test class here calls MeFlow.startBackend() in setUp. Logged-in tests call MeFlow.login(phone, password), which returns the main activity, and logged-out tests call MeFlow.main(). These tests already reach for Support for other things, like Support.open and Support.waitUntil, so MeFlow is carrying generic setup beside its Me-tab navigation (openMe, tap, after, await). I'm moving startBackend, main and login onto Support. MeFlow keeps only the Me-tab steps.

The callers keep the same shape. In FeedbackTest, the ternary still picks login or main and hands the result to MeFlow.openMe with the loggedIn flag. Only the receiver changes, so return types have to match exactly. Every caller across the test classes needs updating, including ones I haven't opened yet, or compilation breaks. Whether MeFlow forwards the old names during the move still needs a look. The existing tests stay unchanged in behaviour and simply have to pass again.